In the clock layout code of HosClocksView, the ConstraintSet calls that attach each clock container to its parent pass the bare number 0 as the target ID. A comment beside one of them has to explain that 0 means the parent. This is easy to misread and fragile to edit. The constraints should say plainly that they target the parent, so the code reads without the comment. Layout behaviour in portrait and landscape must not change.

When the clocks are laid out, each container is added to a ConstraintSet. In portrait it is given a percent width and pinned top and bottom to the parent. The first container is pinned left to the parent, and every later one sits to the right of containerPrior. In landscape it is given a percent height and pinned left and right to the parent. In every one of these calls the parent is passed as the literal 0, and a comment explains that 0 is ConstraintSet.PARENT_ID. The behaviour is correct, but a magic number is a poor way to say it. A reader who skips the comment cannot tell that 0 is the parent and not some view ID. The comment also covers only the first pair of calls in the portrait branch.

The fix is to pass ConstraintSet.PARENT_ID everywhere the literal 0 stands for the parent: top and bottom in portrait, the first container's left anchor, and left and right in landscape. After that the "Id 0 is the parent" comment says nothing the code doesn't, so I drop it. The comments about chaining containers and about the close button stay, because they explain intent. The constant has the same value, so the built constraints are identical.

There is nothing else to change in this file. The landscape path for the first container, which depends on the close button, probably takes a different anchor, and I leave it alone. A good test builds the view in each orientation and checks that every container keeps the same constraints to the parent as before. In particular, the first portrait container stays pinned to the parent's left, and later ones stay chained to the one before.